The Orders tab has only one test, and it is thin. It logs in, waits for exactly one order in the list, and prints the screen texts. The replacement server now starts trader1's account A1 with two orders: a working buy of 2 ZC with a limit far below the market, and a filled buy of 3 ES. So the count of one no longer holds. The test also never checks the filter pages, the order detail screen, or the long-press row actions.

We want the Orders jobs F1 through F3 covered the way a user does them:
- F1: list the orders and narrow them by filter.
- F2: open an order's detail, with its fills and history.
- F3: filter to a market and clear that filter; revise, pull and trade from a working order.

Other screen tests, such as the Positions one, need the same login and list helpers, so those helpers should be reusable.

The test logs in with RunningApp and waits for MainActivity. It taps the Orders tab with tapTab and waits until page(app, R.id.orderbook_list).getCount() == 1. Its only output is a print of app.texts(). That wait is written for a server holding a single working order. Account A1 now starts with a working Corn order and a filled E-mini S&P 500 order, so the expectation is wrong. Beyond that, the test checks nothing about filters, the detail activity or the row context menu.

Login itself also needs care. Once "Log in" is tapped, the app can show a battery-optimisation prompt ("Ignore") and a position-notification prompt ("No") before the main screen is usable. Waiting for MainActivity alone can return while one of those dialogs is still up. I'll write toMain as a loop. Each pass waits until either MainActivity is current with no dialog, or one of those button texts appears. On the clean state it returns; otherwise it taps the prompt's button and goes round again. Looping, rather than tapping a fixed sequence, copes with either prompt being missing or appearing in either order. The Positions test needs the same behaviour, so toMain is public static. For the same reason tapTab, page, rows and longPressAndChoose become public. I also drop the ShadowLog hook and add @ConscryptMode(OFF), as the Positions test does.

For assertions I'll read what a user sees: rows(list) collects each row's non-empty TextView texts into one line. Waits use getChildCount() because I want laid-out rows, not adapter counts. For F1:
- The unfiltered page has two rows and both product names.
- I move the pager to FragmentOrderBook.OrderBookFilters.indexOf(Working) and expect only Corn.
- Then Filled, and I expect only E-mini S&P 500.

F2 taps the ES row through performItemClick and waits for OrderDetailActivity. It taps "Fills", then "History". History is requested from the server, so the test waits for the first ListView in the detail window to have entries. The printouts stay for now, because I don't yet know the exact texts to assert.

F3 goes through the context menu. longPressAndChoose long-clicks the row, then waits for a dialog containing the item text. It finds that dialog's menu ListView with firstOf, a breadth-first search. It then clicks the child whose texts include the item, which is more robust than hard-coding menu positions. rowOf finds rows by text and fails with the full rows dump, so a failure shows what was actually there. The F3 steps are:
- "Filter to this market" should narrow the list to one row and show filter_description; tapping filter_close_button restores two rows.
- "Revise order" opens OrderTicketActivity2; pressing back and calling toMain returns to the list.
- "Pull order" should eventually put a row's text containing "Cancel".
- "Trade contract" should put a FragmentContract under the "Ladder" tag.

There are edge cases. The list reference is captured once and reused after revise and back, which assumes the fragment's ListView survives that round trip. If it doesn't, the later waits will time out, and I'll need to re-fetch it with page(). The "Cancel" check is deliberately loose, because I'm not sure how the pulled order's status reads in the row. What these tests should pin down:
- F1: the server's two starting orders split correctly across the Working and Filled pages.
- F2: the detail screen opens for a tapped order and its history arrives from the server.
- F3: each context-menu action ends in its visible result.